The buy-zone screen builds its list items, and later finds them again, using bare numbers for the item types (6602, 6605, 6606). The adapter that renders these items already defines its own named item-type constants, so the same values live in two places. If the adapter's values change, the screen silently produces items the adapter no longer recognises, or stops updating the goods-list rows. The screen should refer to the adapter's item types by name everywhere it creates or matches items, with no change in behaviour.

The screen turns each module into a BuyZoneBean. Module type "2" becomes a featured special-area item built with 6602. Each custom-area goods entry becomes an item built with 6605. The hot-goods section ends with an item built with 6606. Later, in two refresh paths, the code loops over buyZoneItems and assigns the updated customAreaGoods list to every item whose itemType == 6605. The creation sites and the lookups have to agree with each other and with whatever view types BuyZoneAdapter declares. Right now nothing ties them together except the literal values.

I'm pointing every site at BuyZoneAdapter's constants: TYPE_SPECIAL_AREA, TYPE_GOODS_LIST and TYPE_HOT_GOODS. I'm not adding a second set of constants in the activity, because that would just move the duplication. The adapter owns the view-type mapping, so it should own the values. Before swapping, I need to confirm that these constants exist, are accessible from the activity, and hold exactly 6602, 6605 and 6606. Otherwise this quietly changes which layout each item gets. The span value 5 passed alongside each type is a separate concern, and I'm leaving it as it is. The creation site and the two loops that match the goods-list type must all move to TYPE_GOODS_LIST together. If one is missed, the list refresh stops reaching those items. The existing comments that talk about "6605 items" still describe the behaviour correctly, so they can stay. A later pass could reword them to use the name.

There should be no behaviour change. A useful test builds the item list from modules of type "2", "3" and the hot-goods case. It checks that each resulting BuyZoneBean.itemType equals the matching adapter constant. It also checks that after a goods refresh, every TYPE_GOODS_LIST item holds the same updated customAreaGoodsVoList.